The archiver's chunked purge computes low and high id bounds for every chunk but never queues them on purge2, so nothing gets deleted. Separately, the worker logger is a static field that every new worker overwrites. Inactive workers also skip the whole outer try block in run(), not just the work itself. Purges should actually run, each worker should keep its own logger, and only doWork should depend on active.

In the purge loop, each pass builds a params list holding low and high, where high is capped at maxId on the last pass. Then it just advances minId by delChunkSize. The list is thrown away and purge2 never receives it, so no chunk is ever queued. The comment there even says so. The fix is to call purge2.callStatement(sql, args, params) right after building the list, so that each range goes into the batch. A test should check that one call is made per chunk and that the final chunk ends exactly at maxId.

The logger m_logger is static, but the constructor assigns it again for every worker, so every instance ends up sharing whatever the last worker set. I am making it an instance field and keeping the constructor assignment, with a comment that matches the new behaviour. In run(), the active check currently wraps the whole outer try, so an inactive worker skips everything except the final debug line, including whatever the outer block's trailing handler does. That handler probably exists to clean up, but I still need to look at it. I am moving the check down onto the inner try around doWork, so only the real work is gated and the outer structure and closing debug log run either way. A test should check that an inactive worker never calls doWork but still goes through the outer block.